When a user opens an alert channel's message list, the activity does a full reload of every channel instead of just loading what the list needs. Opening one channel should load the channels normally, while still showing the channel's messages newest first and moving the read marker as before.

Right now, once the activity registers its receiver for AlertMessageManager.INTENT_CHANNELS_UPDATED and shows the loading dialog, it calls manager.refresh(this). A comment justifies the full reload: a load to the head would bring no newer messages for channels already held. For opening a single channel from the inbox, a full refresh is more work than needed. I want to call manager.loadChannels(this) instead, drop that comment, and change the class doc from "reloads" to "loads". I still need to check in the manager that loadChannels sends the same channels-updated broadcast. Otherwise the receiver never fires, the progress dialog stays up, and the read marker never moves.

The stale-data worry in that comment still matters. A test should open the list once, post more messages, then open it again. It should assert that the new messages appear newest first with the right unread corners and that lastReadId moves to the newest message. That confirms the lighter load still picks up fresh messages for a channel the manager already holds.